Hiding a horizontal menu panel can animate forever. When the panel is wider than the distance it slides open, for example 100 pixels wide sliding from 0 to 90, the closing animation never finishes and the panel never reports itself hidden. Also, a close requested right after an open can leave two animations moving the panel at the same time. Closing should always finish, from any geometry, with only one animation moving the panel.

Each call builds a new animation thread that captures the width with getWidth() and the current x once. The closing branch follows a cosine that starts at fEndx, passes fStartx near 393 ms and bottoms out at 2*fStartx - fEndx near 785 ms. Its loop exits only when fCurrXPos is at or below -fPanelWidth. With start 0 and end 90 the lowest point is -90, which never reaches -100, so x turns back up along the cosine and the loop never ends. Separately, nothing makes a new thread wait for the one before it, so an open that is still running and a new close can both move the panel. How the open gets canceled probably lives elsewhere and needs a look.

I could compute the cosine minimum up front and clamp the bound to it, but the loop already keeps fPrevXPos. The simplest robust exit is to also stop once x rises again. fPrevXPos equals fCurrXPos on entry, so the new >= check lets the first step run. For ordering, I keep a field holding the last started thread. Each new thread captures it at construction and joins it at the start of run(), which covers both directions. An interrupt while joining is only printed, and the animation then goes on. The test should open a 100-pixel menu from 0 to 90, wait for x to reach 90, then hide it and wait for isHidden.